The server-selection code in this activity is hard to read because its locals have names that say nothing, such as `dd`, `a`, `dc` and `az`, or the long `savelocalServerModel`. Anyone touching the auto-select or manual-select paths has to trace each variable back to see what it holds: the saved row, the list of pinged servers, or a randomly picked node. The wanted outcome is that these locals say what they hold, matching the clearer naming being adopted in related screens. Behaviour must not change: the same row is saved with the same fields and labels.

Two places in this activity build a `ServerSaveLite` row. In the click handler, the code clears the table with `LitePal.deleteAll`. It fills a new row from `nodeList[position]` (id, extra type, latency, type, server IP, region and both names). It then passes that row to a `ServerSaveCallback` through `LitePal.findAllAsync(...).listen`. In `saveAutoSelectedServer`, the code also clears the table and then loads every `ServerAllLite` row. If that list is non-empty, it copies fields from the first entry. Otherwise it picks a random index into `serverResponse.data!!.nodeList!!` and copies from that node. Either way it sets the names to "自动选择" and "Auto" and calls `save()`.

Nothing here is broken. The problem is that the local names hide the logic. `dd` is the list of pinged servers, `a` is a node count, `dc` is a random index, `az` is the chosen node, and `savelocalServerModel` is simply the row being saved. Where these odd names came from is unclear, and it doesn't matter. A reader of the `when` block has to decode them before seeing that it chooses between "first pinged server" and "random node from the response". I want the names to carry that meaning. I'll use `savedServer` for the row, `pingedServers` for the `ServerAllLite` list, and `nodeCount`, `randomIndex` and `randomNode` for the fallback path.

I'm keeping this a pure rename rather than reshaping the code. The repeated field assignments suggest pulling out a helper that copies a node into a `ServerSaveLite`, or merging the two branches. Doing that in the same step would mix a behaviour-preserving rename with a structural change and make review harder. The same goes for the `!!` chains and the `Random().nextInt(nodeCount)` call. If the response's node list is empty, that call probably throws. That deserves its own look rather than being quietly folded into a rename. So every expression, every `toString()` call, the order of operations and the label strings stay exactly as they are. Only identifiers change.

Since these are locals, the rename can't leak outside their functions. The one thing to check is that each new name doesn't shadow or collide with a property or another local in the same scope. `savedServer` appears in both functions, but each use is function-local. The names are also meant to line up with the other screens being tidied at the same time. In `TestSpeedActivity` the saved row becomes `savedServer`. In `ShortLineAdapter`, `aa` becomes `latencyText` and `puIdImg` becomes `signalIcon`. That way the same concept reads the same way across files.

Comments stay as they are, including the existing Chinese ones, the note about keeping `ServerSaveLite` at a single row, and the note about otherwise seeing a stale choice. They still describe the behaviour accurately. The field names on `ServerSaveLite` and `ServerAllLite` (`serverid`, `server_ip`, `extra_type` and so on) belong to the persisted models. I don't touch them, because renaming them would affect storage.

A test should pin the behaviour the rename must preserve. When `ServerAllLite` has rows, `saveAutoSelectedServer` leaves exactly one `ServerSaveLite` row, whose id, extra type, latency, type, IP and region match the first pinged entry, with names "自动选择" and "Auto". When there are no pinged rows, the saved row matches one of the response's nodes. On the click path, the row handed to the callback carries the clicked node's fields, including both server names. If these pass before and after, the rename is behaviour-neutral.